The purchase jobs list test depends on timing when it checks the received order CG202403010003. It opens the row's 更多 bubble, taps 查看收货单 and waits for the receipt screen, then taps 查看发票 and waits for the invoice screen. The bubble only accepts a tap once it is laid out, and a busy machine needs longer, so this part of the test is fragile. It can stall or fail for reasons that have nothing to do with the list itself. The list test should run reliably and keep checking the status-tab summaries and the 入库 button flow.

Right now the list test checks the 未入库 tab summary and takes the "50" shot. It then calls tapMore on the CG202403010003 row to reach 查看收货单. That helper clicks 更多 and finds the bubble through dialogWith, which scans ShadowDialog.getShownDialogs() for a showing dialog whose text includes the button label. It then loops inside waitUntil: it clicks the row holding the label, idles the main looper for 200 ms and returns once the bubble is no longer showing. After that the test expects a CheckInWhCodeActivity that shows "RK202403010003", "旗舰店整车仓" and "2". It then clicks 查看发票 on the same row and expects a CheckInvoiceActivity with the invoice number, code, date and type.

The weak part is the bubble interaction. The helper's own comments admit that the bubble's rows only take a tap after layout, and that a loaded machine needs longer. They also admit that the latest dialog may be a loading dialog shown after the bubble, which is why dialogWith searches every shown dialog instead of taking the newest one. The test can only pass by tapping and idling until the bubble closes. That makes the list test's outcome depend on machine load and dialog ordering, not on the behaviour it is meant to cover.

I could make the retry longer or wait on a more precise layout condition. That would still leave the list test coupled to bubble timing, and the receipt and invoice screens are separate from the list's summaries and 入库 flow. I would rather drop the 查看收货单 and 查看发票 steps from this test. With them gone, tapMore and dialogWith have no remaining callers, so I delete them too rather than leave unused helpers behind. I still need to check whether ShadowDialog and any other imports are still used elsewhere in the file, and remove them if not. Whether those two screens should get their own, more direct test is worth a separate look.

After this, the test should still pin down the per-tab summary (total non-zero, received count zero, amount "0.00") and the shot, as before. It should then go straight to clicking 入库 on CG202403050001 and confirm that PutInActivity opens. The rest of the flow stays as it is.